The wallpaper service reads three values from the shared settings that no longer line up with how those settings are now organised: the double-tap delay, the vertical position of the date row, and the interval between animation frames. The service has to read the current fields for each of these so that it builds against the settings class again. The double-tap gate, the touch hit-test for the case layout with seconds and date shown, and frame scheduling should all keep working as the user configured them. Nothing else about touch handling or drawing should change.

Three spots in the engine depend on settings values. The tap handler records a tap instead of opening settings when touchHome is on and the control bar's alpha is not 255, or when doubleTap is on and System.currentTimeMillis() minus lastTapTime is at least AppSettings.getInstance().delay. The hit-test for the branch where showSeconds, showCase and showDate are all true bounds Y from caseBgY up to sep1Top plus the weekday bitmap's height. The draw loop, while visible, reschedules drawRunnable with handler.postAtTime at frameTime plus settings.frameDelay. The settings class, probably changed at the same time, now holds these values as flipDelay, randTagTop and animationSpeed, so the service has to use those names.

I'm keeping this a plain swap of field reads. Every comparison and the whole condition structure stay as they are: the >= test on the tap age, the strict < bound in the hit-test, and postAtTime on the uptimeMillis clock. I'm not rewriting the odd doubleTap && (!doubleTap || …) expression, even though simplifying it would not change tap behaviour. There is one thing I still need to confirm in the settings class. randTagTop has to mean the top of the date row, as sep1Top did, so that adding weekdayBitmap.getHeight() still gives its bottom edge. animationSpeed has to be a delay in milliseconds, not a speed factor, or the frame rate flips. If either holds something else, hit areas or timing go wrong even though the code compiles.

Other readers of the old names, including the new FlipClockView and anything else using AppSettings, need checking too. Tests should pin down four things. First, a second tap arriving sooner than the configured flip delay opens settings. Second, a tap that late only records itself. Third, in case-plus-seconds-plus-date mode, a touch just above randTagTop plus the weekday height counts and one just below it does not. Fourth, with Robolectric's looper, the next frame is posted exactly animationSpeed ms after the frame time.